The icon-resolving dependency that view models, fragments and helpers take is typed and named as a session store. It should instead be the icons repository from the same menu.repository package. Dependencies should say what they actually provide, so readers and the DI graph are not misled.

Right now BaseMeldeNiaViewModel takes a constructor parameter called iconsRepository, but its type is SessionStore from menu.repository. The same mismatch repeats in ActionsViewModel, GarvoRaViewModel, BaseViewModelActionsNew, TodoViewModel, MenuViewModel, TasksRosterViewModel, DiscussionThreadViewModel and others. It also shows up in the @Inject fields of LoggedInEntryPoint and MeldaRexFragment, and in the List<ActionItemResponse>?.toList extension that passes the object to ScreenHelpers.toDialogItems. The parameter name already says icons, so I am changing the type to IconsRepository everywhere rather than renaming the parameters. Renaming them would touch every caller for nothing.

This has to happen across all these files together, because subclasses such as MeldeNiaListViewModel and LorvoDexViewModel pass the value up to their base classes. ScreenHelpers.toDialogItems, the Hilt bindings and any Koin-style factories still need a look, since they probably have to accept or provide IconsRepository. A compile pass plus an injection smoke test of LoggedInEntryPoint should catch any binding I miss.